The special offers screen still binds its views through the old generated binding class from the `com.zalderia.databinding` package. Its view properties carry a `special…` prefix, such as `specialLoader`, `specialSwitchActivation` and `specialClose`. The other fragments, including the auth create-card and bank card screens, are moving to the newer binding classes with short names that have no prefix. This screen should do the same so the code base uses one binding style. The screen must behave exactly as before: loader, bottom sheet, activation switch, share and close.

Today `SpecialOffersFragment` inflates `R.layout.fragment_special_offers` and gets its views through `viewBinding(FragmentSpecialOffersBinding::bind)`. Every access repeats the screen prefix: `specialLoader`, `specialShowBackground`, `specialDetails`, `specialLogo`, `specialTitle`, `specialDescription`, `specialEnabledView`, `specialChangeActivationInfo`, `specialErrorDate`, `specialSwitchActivation`, `specialClose` and `specialShare`. It also reaches `specialOfferBottomSheet` for the nested bottom sheet views. The prefix adds nothing, because the binding is already scoped to this screen. The sibling fragments are moving to binding classes in `com.zalderia.binding` with plain names like `saveButton` and `phoneNumberText`, and this screen is the odd one out.

My plan is to point the `binding` delegate at `SpecialOfferBinding::bind` and keep the layout resource passed to `BaseFragment2` as it is. Then I rename each access to the matching short property: `loader`, `showBackgroundView`, `detailsText`, `logoImage`, `titleText`, `descriptionText`, `enabledView`, `activationInfoText`, `errorDateText`, `activationSwitch`, `closeButton`, `shareButton` and `offerBottomSheet`. I could keep the old class and add aliases, or leave this screen alone. Either way the project would end up with two naming schemes for the same thing. A straight rename leaves the logic as it is, with no extra layer to maintain.

Some names do not change, and I need to check that the new class exposes them under the same names. `specialContainer` and `specialRoot` stay as they are. So do the children of the nested sheet, `specialOffersShowcaseDescription` and `specialAdditionalConditions`. The types must also line up with how the code uses them. `BottomSheetBehavior.from` needs the sheet's root view. `descriptionText` is called with `setText`, `activationSwitch` needs `isChecked`, and `closeButton` needs the `updateMargin` extension. The new class's `bind` must also accept the root of `fragment_special_offers`. Otherwise the screen fails on first access in `onViewCreated`, which is probably the riskiest point of the change.

The behaviour has to stay the same in every branch. `handleChangeActivationErrors` still hides the loader before the error dialog. The bottom sheet starts hidden, and the details tap expands it and shows the dimmed background. A tap on the container or a swipe dismiss hides both. When `availableToActivate` is false, the disabled overlay and the date hint show, and the activation hint is hidden. The confirmation dialog text and the analytics event in `changeActivationSpecialOffers` both read the switch state before anything changes, so the renamed switch must still mirror `item.active`.

Other things to update: the other fragments are getting the same treatment in parallel. The layout XML ids, or the definition of the new binding classes, probably need changes so the short names exist. Any other code that refers to `FragmentSpecialOffersBinding` still needs a look, so nothing is left pointing at the old class.

A test should open the screen with a loaded offer and check that binding succeeds. It should check that the loader toggles with the loadable state and that the title, description and conditions render. It should check that the date hint and the activation hint are never visible together, and that the switch matches `item.active`. It should also check that opening and dismissing the sheet toggles the background, and that close navigates up.